In SystemUtil, the block that computes the app signing certificate's MD5, SHA-1 and SHA-256 fingerprints uses local names that say nothing about what they hold. The names include digest, digest1, digest2, mer, match and sha256_match. A reader has to trace each variable back to its MessageDigest to learn which hash it is, and the lowercasing and colon-formatting steps are easy to apply to the wrong value. The variables should be renamed so each one says which algorithm and which stage it holds. The output string must not change in any way.

At present the method feeds the certificate bytes into three MessageDigest instances. It keeps the results as digest, digest1 and digest2, then turns them into hex with toHextring. The MD5 hex is stored in mer, the SHA-1 hex in match, and the SHA-256 hex in sha256_match. Only mer is lowercased, through six replace calls, and the comment notes that SHA-1 and SHA-256 stay uppercase. match and sha256_match each go through a loop that adds a colon before every byte pair, and substring(1) then drops the leading colon. The results are joined into md5_sha1.

The trouble is only with the names. "mer" and "match" do not say which hash they hold, and the digits in digest1 and digest2 only make sense if you count the MessageDigest declarations. That makes it easy to lowercase or colon-format the wrong value. I plan to rename them md5Digest, sha1Digest and sha256Digest for the raw bytes, and md5Hex, sha1Hex and sha256Hex for the hex strings. Pairing algorithm and stage in each name makes the existing comment about the MD5-only lowercasing easy to check against the code.

I am keeping the scope narrow on purpose. I could replace the six replace calls with toLowerCase, or StringBuffer with StringBuilder, but either would mix a behaviour or style change into what should be a pure rename. toHextring's odd spelling is left as it is, because it is probably called from other places. sha1_buffer, sha256_buffer and md5_sha1 also keep their names, since they already say what they hold well enough. The same kind of clean-up is happening in other classes alongside this one, so this method should follow the same naming style.

Every rename has to reach all of its uses: the loop bounds, the substring calls and the final concatenation. A missed one would either fail to compile or quietly point at the wrong variable. A test should compute the fingerprint string for a known certificate and pin its exact form: lowercase MD5 hex, uppercase SHA-1 in 20 colon-separated pairs, and uppercase SHA-256 in 32 pairs. The result must match what the method produced before the renames.